The logbook entry input adapter writes `target_users` and `role_visibility` with nullable element adapters. The input model's lists probably hold non-null ints and strings, so these element types don't match and may not compile. Serialization should match the model while keeping optional and null handling unchanged.

`LogbookEntryInput_InputAdapter.toJson` writes `target_users` only when it is `Optional.Present`, using `NullableIntAdapter.list().nullable().present()`. It writes `role_visibility` the same way with `NullableStringAdapter`. That builds an adapter for a nullable list of nullable elements. Other adapters in the project are moving from the `Adapters.*` holders to the top-level Apollo adapters. The element types of these two lists are probably non-null, so the nullable element adapters no longer type-check against `value.target_users` and `value.role_visibility`.

I'll switch the element adapters to `IntAdapter` and `StringAdapter` and add the `IntAdapter` import. I still need to check that `StringAdapter` is imported. I'll keep the list itself `.nullable().present()`, so absent values are skipped and `Present(null)` still writes null. The comment above these fields says entries may each be null, which no longer fits and needs a look. A test should cover three cases: present lists serialize as plain JSON arrays, absent fields are omitted, and `Present(null)` writes null.